Several Toast calls in this class pass a bare 0 as the duration. Readers have to remember what that number means, and it is inconsistent with readable code. Each call should use the named Android duration constant with the same meaning, and behaviour must not change.

In this class, the error display path and the handler that removes the progress fragment both call Toast.makeText with a literal 0. That value is Toast.LENGTH_SHORT. The code works, but the magic number hides the intent, and it is easy to confuse it with 1, which is LENGTH_LONG. I am replacing each literal with the framework constant that has the same value, so the displayed duration stays exactly the same. I am not changing the messages or the fallback to R.string.error_occurred when the message is null. I am also not moving the calls into a shared helper. That would be a bigger refactor with no clear gain, and the constant is already the standard, self-describing form.

The same cleanup applies across the codebase. Call sites that pass 1 become LENGTH_LONG, and the ones passing 0 become LENGTH_SHORT. No new test is needed because the values are identical. A quick check that the code compiles and a search for any remaining numeric duration arguments is enough.